The address chooser and the new area picker both need the province/city list from the bundled area database. Each screen should not open that database its own way. Both should read the same copy of the shipped data, and the chooser's province and city lists should keep working as they do now. The database should also open cleanly on a fresh install, before the asset has been copied.

Today `initSpinner1` and `initSpinner2` each build a fresh `AddressDbManager`, call `open()`, and pull the `SQLiteDatabase` out with `getDatabase()`. The area picker dialog needs the same `ts_area` table. I'm adding one shared helper for the area database instead of keeping a second opener. On first use it copies the `area.db` asset into the app's databases directory, opens it, and makes sure `ts_area` exists, so a missing asset means an empty table rather than a crash. I'm giving it the same surface, a Context constructor plus `open()` and `getDatabase()`, so the activity only swaps the type and the constructor calls. Its queries stay as they are.

Any other uses of `AddressDbManager` in the project, such as a district loader, still need a look. Every `initSpinner` call creates a new helper without closing the old one. I should check whether the activity ever calls `close()`. The dialog decodes `area_name` as UTF-8 blobs, so I should confirm the activity's reads of the same column still give correct names. A test should cover three things: the first `open()` copies the asset, `ts_area` exists even without the asset, and `initSpinner1` and `initSpinner2` return the expected provinces and cities.